Other parts of the timetable code refer to repository operations by names that the repository does not offer: selecting a term after an index loads, and building the widget and home-week snapshots. Calls under those names don't resolve, so this code can't be wired together. The repository should answer to those names and behave exactly as its current operations do, without duplicating logic.

TimetableRepository already does the real work. onIndexLoaded(index, keepSelection) applies the term selection once an index loads. The companion's buildSnapshot(home, repository, window) builds a snapshot. weekWidgetSnapshot() produces the week widget's TimetableWeekWidgetSnapshot, and buildWeekSchedule(date, status) builds the home week schedule for a LocalDate and a HomeDayStatus. The problem is only naming. Code written against other slices expects applySelection with an overrideTerm flag, plus snapshotOf, buildHomeState and buildHomeWeekSnapshot. Renaming the existing functions would break their current callers, and a second implementation would drift. So I add thin private delegates next to resolveWeek, each forwarding its arguments unchanged. overrideTerm maps straight onto keepSelection. That reading is correct only if "override" really means "keep the current selection", so I need to confirm it with onIndexLoaded's callers. I also import SyncStatus under the alias HomeLoadState so that name resolves.

The delegates are private, so any caller that sits outside the class still won't compile. I need to check where these names are used. A test should show that each alias returns the same result as its target for the same inputs, especially with the boolean flag both true and false.